The log lines from the game-launch and room-join flow go through the general GameLog2 logger, mixed in with unrelated output. That makes one start attempt hard to trace. Every launch-flow message, including the join-complete step, should go through a logger dedicated to game startup so the whole sequence can be filtered and read together.

JoinCompleteTask.setRequestArgs logs twice through GameLog2: an error-level "进房结束。 CompleteTask" at entry, and a debug line with the V2GameConfig near the end of the try block. The same logger is used by the launchers, the loading layout, the stats reporter, the timing logger, the other task steps and the room manager. So startup traces are mixed with all other GameLog2 output. I'm moving all of these call sites to GameStartLog at once. Adding a tag or prefix inside each message would be fragile and easy to miss in new steps.

In this file only the logger changes. The messages, their levels and the try/catch stay exactly as they are. As the existing comment says, a missing config still throws and skips the logo step. If GameStartLog needs an import here, that still needs a look. I also need to confirm that GameStartLog offers the same methods used elsewhere: logError, logDebug, log and logRemote. A check should confirm that both messages still reach the new logger at their original levels.